Storing a chat message that replies to or quotes another message only works if the caller has already turned the quoted message into a string. Callers that hold the referenced message as an object cannot pass it directly, and messages without a reference are stored with an empty value. The chat store should accept the referenced message as an object and persist it consistently, so reply and quote information survives being saved locally.

Right now insertChatMessagingData takes referenceMessage as a String and puts it into the "referenceMessage" column of table_chat unchanged. The shorter overload, which has no reference, passes "". So each caller has to serialize the quoted message itself, and callers that hold it as an object have no clean way in. I'll widen the parameter to Object and do the serialization inside the handler with the gson instance the class already uses, writing gson.toJson(referenceMessage). A null reference becomes "", so rows without a reference keep the same stored value as today. The overload then passes null instead of "".

One edge case: if a caller still passes a String, gson.toJson wraps it in quotes and escapes it, so the column gets a JSON string literal rather than the raw text. Every caller of the long overload, and every place that reads referenceMessage back out of table_chat, probably needs a check so that reads parse it as JSON into the right type. A test should insert a message with a reference object and one with null. It should then confirm the column holds the JSON and "" respectively, and that the existing-messageId update path stores the same values.